The app always talks to the production mobile API, because its REST base URL is fixed in every Retrofit client. We need to run it against another backend, such as a local test server, without editing source. Setting the `kapp.backend` system property should redirect the REST calls, and the MQTT broker, to the given origin. With the property unset, behaviour must stay exactly as today. The JSON converter setup also needs to build against the current kotlinx.serialization API and the relocated session-preferences class.

BaseApi builds two Retrofit instances, a Gson one and a kotlinx-serialization one. Both hard-code the same base URL, and ApiClient repeats it, so moving all REST traffic to another server means editing several places. The JSON converter is built by calling the JsonConfiguration positional constructor. It copies fields from `JsonConfiguration.o` whose names (`a`, `d`, `e`, `f`, `g`) are unclear, switches on the second and third, and then calls `new Json(configuration, null, 2)`. That is tied to an older library API and hard to read. BaseApi also imports AuthPreferences from `app.preferences`, and that class now lives in `core.preferences`.

I'll send every base URL through a single helper, `BackendConfig.url`, which reads the `kapp.backend` property. When the property or its REST part is unset, the helper returns the original string, so production stays the same. I prefer a runtime property over build flavors or extra constructor parameters because ApiClient, BaseApi and the MQTT code can all share it without changing their signatures. The helper keeps the original path, or `/` when there is none, so Retrofit still receives a URL ending in a slash. It also trims a trailing slash from the configured origin and treats an empty comma-separated part as unset. For JSON I'll derive from `Json.Default` with the builder and turn on encodeDefaults, ignoreUnknownKeys, isLenient and allowStructuredMapKeys. That set is not obviously the same as the old two flags, so the decoding of real responses needs a check.

ApiClient gets the same import move and URL wrapping, and the MQTT broker should go through `BackendConfig.broker`. Tests should cover three cases. With the property unset, both BaseApi builders keep the original base URL. With an origin set, the path is preserved. The converter should accept responses that carry unknown keys.